The bind methods in the view-binding classes keep the resource ID currently being looked up in a local variable named `i`. The name says nothing about what it holds, yet the variable matters: it is what the "Missing required view with ID" exception reports when a lookup comes back null. Readers have to trace the whole chain to see that. Rename it across these binding classes so its role is plain, and keep the doc comments in step. Lookup order, exceptions and messages should all stay exactly as they are.

In CertificationMarkItemBinding.bind, a single int local `i` is set to each required ID in turn. The order is cl_bg, sdv_brightBar, sdv_icon, sdv_rightShadow, then tv_titleName. Each value goes to findViewById, and the nesting stops at the first null. When that happens, control falls through to the throw, which passes `i` to getResourceName. So `i` is effectively the ID of the failing view, but nothing in the name says so. The Javadoc even has to explain that "i still holds that ID". The same pattern repeats in RecommendItemBinding, NotificationMessageItemBinding, RatingBinding, DetailPageBinding6 and probably other bindings.

I'm renaming it to `id` and not something longer like `missingId`, because the variable holds the ID being looked up, and it only becomes the missing one at the throw. `id` also reads well in the comments that describe it. The change is a pure rename. The declaration stays `int id = R.id.cl_bg`, every reassignment and findViewById argument switches to `id`, and so does the getResourceName call. Comments that mention `i` have to be updated too, or they will point at a variable that no longer exists.

A few spots need care. In RatingBinding and DetailPageBinding6 there are assignments inside `&&` conditions, such as `(id = ViewIds.ratingView)`. These must be renamed in place so the short-circuit behaviour, and therefore which ID gets reported, does not change. I also need to check that no method already has a parameter or local named `id` that would clash. Existing behaviour tests should pass unchanged. For example, removing sdv_icon should still produce the message naming sdv_icon, and a wrong root type should still throw ClassCastException at the same point as before.